The friend member list section, like its sibling list sections, extends a base class named KDb. Its child-building and equivalence methods are named A0F, A0Y and BYc. Those names say nothing about their role. That makes the sections hard to read, review and extend. The wanted outcome is that these sections use readable Litho-style names for the section base type and its lifecycle and equivalence methods, with behaviour unchanged.

FriendFullListSection extends KDb. A0F builds its children by wrapping a QueryFetchSection keyed by queryText. A0Y compares it with another KDb, returning true on identity and false on null or a different class. BYc casts its Object argument to KDb and delegates to A0Y. The code behaves correctly, but the names are opaque. The plan is to rename them to the roles they play: the base becomes Section, A0F becomes createChildren, and A0Y and BYc become isEquivalentTo overloads taking Section and Object. This matches the Litho vocabulary the file already imports. I prefer it to adding explanatory comments next to the cryptic names, which would leave readers translating at every call site.

The rename has to happen at once in the base class and in every subclass, because the overrides rely on the base signatures. That includes PagesFullListSection, SameCityFullListSection, InCommonFullListSection and the Cohost search components, where local variables and casts typed KDb must switch too. Other callers still need a look. One edge case: the Object overload now calls the Section overload by the same name. The cast must stay so overload resolution picks the typed method and does not recurse. A null argument should still return false, and a non-Section argument should still throw ClassCastException. A test should pin down those two cases, plus equivalence of equal and differing queryText values. The doc comments still mention KDb and A0Y and should be updated.